The 1-bit bitmap converter no longer fits the shared packer base class that the other pixel-format converters now extend. It still overrides the old fill methods and reads fields that the base no longer provides, such as width, padding, x and y. Monochrome locked bitmaps should again be written into images, both as raw raster samples and as ARGB colours, in the same way as the other formats.

MonoBitmapImage unpacks one bit per pixel, high bit first, and starts each row on a fresh byte. It gets the bytes from readBytes and sizes the output as width × height. At the end of each row it skips padding + 1 bytes. It then hands the result to getWriter().writePixels or getInvertedWriter().writePixelsInverted through fillNormal and fillInverted. The base class now calls these things by other names. Region width is nestingDepth, row padding is operandCount, the origin is originX and originY, and getData returns the stride-padded bytes. The abstract methods are writeRaster and writeImage, and the output goes through getRaster().setSamples and getImage().setRGB. The nibble, legacy and 16-bit-sample converters are already on these names, so I am renaming the monochrome one to match. I am not adding a separate shim.

The bit logic stays as it is. Only the names it reads change, and the padding skip still adds one byte for the partly consumed last byte of the row. One edge case needs care: when the width is an exact multiple of 8, the end-of-row reset and the bit == -1 check fall on the same pixel. The row-end branch comes first, so the byte index moves by padding + 1 exactly once. A test should cover widths of 8 and 9 with a nonzero stride padding, for both writeRaster and writeImage, and check that the colour mapping is applied only in the image path.